In the home screen, three things go wrong. Startup scanning can run before the activity's context is set up. The "connecting" progress dialog keeps whatever message it first got, even after the language changes. The sync step reports success even when some files never arrive in the update folder. All three should behave correctly, so that users see accurate status and failed moves are caught.

In onCreate, scanFile() runs before mContext = this. Anything in the scan path that reads mContext probably sees null on first launch, so I'll move the call after the assignment. In showConnectingProgressDialog the message is set only when the dialog is first built. Because progressDialog is cached, later shows reuse the old text, which goes stale if the locale or resources change. Setting the message on every call, outside the null check, keeps it current. Cancelable only needs to be set once, so that stays inside the check.

The sync loop calls move() for each entry in getFileName toward localUpdateDataPath and ignores whether the move worked. I'll check after each move whether localUpdateDataPath plus the file's base name exists, and return false right away if it doesn't. This assumes localUpdateDataPath ends with a separator, which still needs a look. Stopping early leaves any earlier moved files where they are. A test should cover a move failing partway, to confirm false is returned, and a run where all moves succeed.